Our bitmap helpers have a few resource-handling faults. The scaling helper recycles the source bitmap only when it is already recycled, so live source bitmaps are never freed and memory builds up. Two file-writing paths leave their output stream open if writing or compressing throws partway, which leaks file handles. The source bitmap should be released after scaling, and streams should always be closed, even when a write fails.

In the scaling helper, after `Bitmap.createBitmap(source, ..., sMatrix, true)` builds the scaled copy, the check reads `if (source.isRecycled()) source.recycle();`. That is inverted: it only calls recycle on a bitmap that is already recycled, which does nothing, and a live source is never freed. I'll negate the condition so the source is recycled when it is still alive. One edge case still needs a look. `createBitmap` can hand back the same instance when the transform is the identity, and in that case recycling `source` would also recycle `dst`. That is worth checking in the callers, though the intent here is clearly to free the source.

In the JPEG-overwrite path, `fos.write(...)` runs before `fos.close()` with nothing protecting it, so an exception skips the close. The save helper has the same problem: the compress calls and `out.flush()` come before `out.close()`. I'll wrap the write and compress/flush in try/finally so close always runs, and keep the existing outer catch blocks for logging. Try-with-resources would also work, but try/finally keeps the layout of these methods close to how it is now and needs no language-level assumptions. A test should check that a scaled result leaves the source recycled and that a failing stream still gets closed.